When the medicine dosage dialog is opened with the constructor that takes only a context and a dosage string, pressing confirm crashes the app with a NullPointerException. Confirming in that case should simply close the dialog and not crash, because no caller field needs updating.

The two-argument constructor of MedicineDosageDialog leaves listener null, and its doc comment says outright that confirming throws a NullPointerException. In the confirm click handler the dialog calls dismiss() and then writes the selected dosage into listener.unit by way of setText. With no listener, that dereference fails. I could require a listener in every constructor, but that constructor exists on purpose, probably for callers that only show the picker. So I'll wrap the setText call in a null check on listener. Dismissal still happens first in both cases.

The existing comment already notes that an empty dosage list makes dosages.get(selectedIndex) throw. That behaviour is separate from this fix and I'm leaving it alone. I'll update the constructor's doc comment so it says confirming only closes the dialog. A test should build the dialog with the two-argument constructor, trigger confirm, and check that it dismisses without an exception. A second case with a listener should check that unit receives the selected dosage text.